The match facts events model, like the other model classes, marks its JSON fields with an annotation from an unclear `l6` package instead of Gson's standard name annotation. The models should use the ordinary Gson annotation so the JSON key mapping is clear and conventional.

Right now `MatchFactsEvents` imports `l6.b_2` and puts `@b_2("ongoing")`, `@b_2("penaltyShootoutEvents")` and `@b_2("events")` on its three fields. What `b_2` is, and whether the JSON library honours it, is unclear from the name. Probably it plays the role of a serialized-name marker, but a reader can't tell that. Gson's `SerializedName` states the mapping directly. I'll swap the import and the three annotations and keep the key strings exactly as they are, so parsing behaviour should stay the same. The field types, the null default on `events` and the getters stay unchanged.

The same swap is needed in many other model classes: Data, Action, Sub, League, TeamColors, Fee, RatingProps and others across the leagues, team, players and match packages. I'll do them together so nothing still depends on `l6.b_2`. A Gson round-trip test on a sample match-facts payload should confirm that `ongoing`, `penaltyShootoutEvents` and `events` still populate.